The home filter dialog and several related screens do their null checks through a helper class in the package g.q.c, whose methods are named d, e, m and c. Nobody reading HomeSelectDialog can tell what a call like Intrinsics.d or Intrinsics.m does without opening that helper, and the helper duplicates what the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime intrinsics instead, with their descriptive names. The dialog's behaviour must stay the same, including its messages and when it fails. The point is readability and dropping an unclear dependency.

Today HomeSelectDialog imports Intrinsics from g.q.c and calls three short-named methods on it. In onCreateView, right after the view model is obtained, it calls Intrinsics.d with a value and a descriptive string. It calls Intrinsics.m("mModel") when the model field is null, and getBinding calls Intrinsics.m("mBinding") when the binding is unset. Each of those m calls is followed by throw null. setOptionSelected starts with Intrinsics.e(textView, "textView"). Most of the d calls come after binding lookups such as getBinding().sexGirl, where the string names the expression, for example "mBinding.sexGirl".

The pattern of arguments tells me what each method means. d takes a value and an expression text, so it is the expression-value not-null check. e takes a parameter and its name, so it is the parameter check. m takes a property name and always precedes an unconditional throw, so it is the uninitialized-property error. In MainMyFragment, c takes only a value, which makes it the plain checkNotNull. The short names hide all of this. A reader has to work out the meaning from call sites each time, and that is the cause of the problem.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. These match the four roles one to one. I will switch the import and rename each call. I will not replace the calls with plain if-null-throw code or Objects.requireNonNull, because that would change the exception types and messages. The dialog and its listeners share one convention, and that convention should stay uniform. I will also keep the trailing throw null after each throwUninitializedPropertyAccessException call. The Java compiler does not know that call never returns, so getBinding still needs a terminating statement, and keeping it means control flow is unchanged. The message strings stay exactly as they are.

The main edge case is the exception behaviour. The runtime helpers decide which exception is thrown and how the message is worded. For an unset binding or model, the failure should probably be an UninitializedPropertyAccessException naming mBinding or mModel. Before I rely on an exact type for the parameter checks, I need to check which Kotlin runtime version the project pulls in. The fallback paths also need care. sexTextView and authTextView are assigned in switch statements and start out null, so the checkNotNullExpressionValue after each switch still has to see a non-null view on every path that reaches it. That is unchanged by the rename, but it is worth confirming the switch arms still cover it.

The same import is used elsewhere. MainMyFragment and the click listeners for sex and auth options all call the g.q.c helper, so they need the same renaming. The listeners on the remaining options, and any other classes using the g.q.c helper, still need a look. Once nothing references the g.q.c helper, I can check whether that class can be deleted. The build must declare the Kotlin standard library as a dependency so the new import resolves. If it is currently only present transitively, I should make that explicit.

A test should open the dialog with and without a saved HomeDataFilter. It should check that exactly one sex option and one auth option end up selected, and that the reset path selects the unknown options. A second test should call getBinding before onCreateView and assert that it throws with a message mentioning mBinding. A third should pass null to setOptionSelected and confirm it fails immediately, before touching the view.